The QR scanner screen depends on calls that the barcode libraries do not offer under those names. It uses an unclearly named binarizer type, single-letter methods on the reader and the result, and single-letter lifecycle methods on the capture manager. The screen therefore does not build or run against the real barcode libraries, and it cannot be covered by the project's tests. Camera scanning and the gallery-image path should behave exactly as intended, using the libraries' documented API. The scanner should close only when the scanned text is accepted.

Today the gallery callback turns the picked bitmap into an RGBLuminanceSource. It wraps that source in a BinaryBitmap through a type imported as `e.d.b.y.j`, calls `reader.b(...)` on a MultiFormatReader, and passes `result.f()` to `QrCodeHelper.handleScanResult`, finishing only if that returns true. The camera side calls `captureManager.initializeFromIntent(...)`, then `h()`, and uses `n()`, `o()` and `q()` from onDestroy, onPause and onResume. These names are unclear and do not match the public API of ZXing or of the embedded CaptureManager, so this code probably fails to compile or link against the published artifacts.

The fix is to call each thing by its documented name. The luminance source goes through a HybridBinarizer. The reader uses `decode(binaryBitmap)`, and the text comes from `getText()`. After `initializeFromIntent`, the capture manager's `decode()` starts scanning, and the three lifecycle hooks map to `onDestroy`, `onPause` and `onResume`. I keep the surrounding logic as it is: the pixel extraction, the accept-then-finish condition, and re-enabling `tv_album` in onResume after returning from the gallery. Using HybridBinarizer instead of another binarizer matches what the library recommends for general images. I should check whether any other screens use the same odd identifiers. I also need to confirm that the build declares the core and embedded barcode dependencies.

A test should feed a bitmap that contains a known QR payload through the gallery callback. It should assert that the decoded text reaches `handleScanResult`, and that the activity finishes only when the helper accepts that text. It should also cover an image with no code, where `decode` throws, to confirm the existing handling leaves the activity open. Driving the activity through resume, pause and destroy should pin down the lifecycle calls.